The checkout test that pays for an order the server has already deleted never loads the account's pay-password tip mark, because nothing opens the "my" tab first. Waiting for that mark after the cashier screen opens only polls, and it can time out or pass for the wrong reason. The test should reliably have the mark in place before it reaches settlement.

Right now the test builds a cart with `cart("shidai", 5, 2)` and goes straight to the cart list and the settle button. After `SettleActivity` shows "收银台", it polls up to 5000 ms for `AccountManager.getInstance().getEnableSetPayPwdTipMark()` to be non-empty. As far as I can tell, that mark is stored when the my tab (`R.id.tab_my`) loads. Nothing in this flow opens that tab, so the poll depends on some unrelated side effect.

The fix is to act like a user. Tap `tab_my`, wait with `pumpUntil` until the mark is non-empty, then tap `tab_shopping_car`, call `idle()`, and carry on with `layout(cartList(home))` and the settle click. The later poll then has no job and goes away. Switching tabs before `layout(cartList(home))` matters, because the cart list has to be visible and laid out again for the settle click. Setting the mark directly in the test would be shorter, but it would skip the real path that stores it. The test should still show that the deleted order leads to `frag_order_pay_error_layout`.